In PdfSigner, the stored file name stays unset when the path given has no separator. setVerified and setAltered always store true, whatever is passed, so a document can never be marked unverified or unaltered again. These states should reflect what callers actually set.

In the constructor, the code looks for the last file separator and keeps only the part after it. When there is no separator (lastSeparator below 0), nothing is assigned, so fileName is left at its default. A bare name such as one typed or passed without a directory should simply be kept as it is. I'll add the missing else branch to assign the whole string. The setters setVerified and setAltered ignore their parameter and assign the literal true. That is a plain bug: calling setVerified(false) leaves verified true. Each should assign its argument.

This work sits alongside other cleanup, such as closing stampers reliably and restoring the graphics composite, but this file only needs these three small fixes. Tests should check three things. A name with no separator yields the same name. A path with a separator yields only the trailing part. Calling each setter with false and then true gives back the value last set.